The pre-authentication profile screen has several problems. Tapping the city panel or the school text does nothing. After a photo pick is cancelled, the previously chosen image is applied again. Creating or searching for a room can crash when there is no location or no city index loaded yet. A failed search leaves the progress dialog spinning. The upload progress text is hidden while an image uploads. The screen should open the city and school pickers, apply only the current pick, tolerate missing location data, clear the dialog after a failed search, and show upload progress until it succeeds.

The view setup registers click listeners for the industry, profession and header panels, but not for mCityPanel or mXiaoquTxt, so taps on them never reach onClick. I'll register both. I still need to confirm that onClick already has branches for these two views. If it doesn't, registering them has no effect, and I'll add handlers that open the city and school selection.

When a picker returns, the result handling falls through to an else branch. That branch calls setImage with imageUri and the current key whenever imageUri is non-null. Nothing resets imageUri between picks, so a cancelled pick, or a pick with no data, reapplies the last remembered image. This can even write it under the other key, auth versus header. The narrowest fix is to set imageUri to null at the moment mAuthpicPanel or mHeaderPanel opens the picker dialog. I prefer this to clearing it after setImage: it also covers the case where a pick returns nothing and setImage never runs. I'll rewrite the comment above that branch so it describes this reset.

getCityId checks only getmLocation() for null. It then reads this.mIndex.allcity, and mIndex may not be loaded yet, which throws. I'll require mIndex to be non-null as well and return "" otherwise, in line with the existing behaviour when there is no location. The Javadoc needs to list this case. In the room-creation request, getmLocation().getCity() for "cityname" is called with no null check at all. I'll send "" when there is no location, which matches what cityid already gets in that situation.

The search request shows a progress dialog, and its onFinish is empty. The success path probably dismisses the dialog only on its way to the next step. On failure, or when the server returns a result other than 1, nothing dismisses it. I'll reset mApi to null before sending the request. In onFinish, I'll dismiss the dialog when mApi is still null or mApi.result != 1. Resetting first matters: otherwise a stale mApi from an earlier successful search would suppress the dismissal. I'm leaving the success case alone because the next flow probably owns the dialog there, and dismissing it early would flicker. I should check that onSuccess is where mApi gets assigned.

In the upload callback, onProcess updates the percentage text and then immediately sets mProgress to GONE. The user never sees it. It should be VISIBLE during progress and hidden in onSuccess. I need to check whether the failure callback also hides mProgress. If it doesn't, the text would stay stuck after a failed upload.

Tests should pin down several behaviours. Tapping the city panel and the school text should trigger their actions. Opening the auth or header picker and cancelling should not call setImage. getCityId should return "" with a null mIndex, and room creation should not throw without a location. A search that fails, or returns a result other than 1, should leave no progress dialog showing. The upload text should be visible during progress and gone after success.